When a blob sent to the DPP service is longer than 512 bytes and its length is an exact multiple of 512 (1024, for example), DppManager makes one chunk too many. The chunk count should match the data exactly, so no empty trailing chunk is handed to the service.

Right now DppManager splits data longer than 512 bytes into an array sized as data.length / 512 + 1. For 1300 bytes that works: three chunks of 512, 512 and 276. For 1024 bytes it gives 3 slots, though only two chunks have data. On the last pass, begin is 1024 and end is Math.min(1536, 1024), which is 1024, so the slice is zero length. The service then probably receives an empty chunk, which could be rejected or misread. The simplest fix is to use ceiling division, (data.length + 511) / 512. That gives the right count in every case. A trailing empty chunk can no longer appear, so there is no need to add a skip-if-empty check in the loop.

The begin/end slicing loop can stay as it is. The example comment should now show the new formula. A test should cover lengths 513, 1024, 1300 and 1536. It should check the number of chunks, that none is empty, and that the last chunk's size is correct. Data of 512 bytes or less takes the other branch and is not affected.